The kill-process confirmation dialog, like the other dialogs in the app, is written against method names such as W1, A(), v(), W(), y0 and builder calls o, l, s, i and a. These names are unclear and do not match the standard DialogFragment and AlertDialog.Builder API. They should not be relied on for the framework to call our dialog-building code or for the code to build. The dialog should use the standard fragment and builder calls and keep its behaviour: a warning title, Kill and Cancel buttons, the root-aware message, and the success or failure toasts.

Right now KillProcessDialog overrides W1 to build its dialog. It reads its arguments through A() and gets its activity through v(). It fetches strings with W() and assembles the AlertDialog through builder.o, l, s, i and a. It also overrides y0, which only calls super. The root path checks ShellManager.runCommand("kill " + pid) with isSuccessful(). Nothing here reads as the standard DialogFragment contract. If these names are not what the current fragment and appcompat libraries expose, the @Override annotations fail to compile. If they do compile, the framework may never call our code. In either case nobody reading the class can tell what each call does.

I am mapping each call straight to its standard counterpart: onCreateDialog, getArguments, getActivity, getString, setPositiveButton, setNegativeButton, setTitle, setMessage, create and onDestroy. I am not adding helper wrappers with readable names, because that keeps the unclear layer and still depends on it matching the library. The same rename applies to FilterDialogFragment and KillAllDialog, and the new disk speed-test dialogs already use the standard names. The shell result's check becomes isSuccess(). I still need to confirm that this is what the ShellManager result type exposes, and to find every other caller of isSuccessful. The filter dialog also calls FileManagerActivity's method under its new name, applyFilter, so that method has to match.

Behaviour should not change. Root killing still depends on the preference, the application context is still taken from the activity inside the click handler, and the toasts are still posted to the main looper. The onDestroy override stays a pass-through. A test should show the dialog with an argument bundle holding a pid and name. It should check the warning title, the Kill and Cancel buttons, and that the message text changes with the root preference. It should also check that a kill that succeeds shows "Killed pid" and one that fails shows "Failed to kill".